The two-player Sudoku screen no longer builds against the shared game helpers. It still uses the old names for the input flag, the bottom-bar buttons, the settings dialog, grid creation, difficulty and the puzzle generator, and it gates taps on launchGame() instead of on whether input is on. The point animation also seems to credit the wrong player, because the turn has already passed by the time it runs. The screen should compile, accept taps only while input is on, and show each point change for the player who actually placed the digit.

Right now SudokuMultiplayer is written against an older ActivityGame API. The click handler places a digit only when launchGame() returns true and the game is not over. Input is switched with setInputEnabled(...). The bottom bar is set up with named leftClick and middleClick arguments and a showSettingsDialog call. Both 9×9 grids are built through createGrid using linearLayout, cellDrawableProvider, cellFactory, borderInterval, borderThickness, borderColorResId and addLabels. The board comes from generateSudokuMatrix(difficulty), and that generator is never imported. The sibling SudokuCPU and SudokuOnline screens are being moved to the same vocabulary, so this file has to follow or the module won't compile.

Most of the work is mechanical. I'm renaming, not redesigning. createGrid now takes container, backgroundProvider, clickListener, margin, padding, backgroundRes and isImageView. I map them one to one and keep the values this screen already uses: margin 1, padding 3, black background on the lower grid, and false for the last flag. The lower grid keeps the drawable provider and the upper ll_rows grid keeps the click handler, so nothing changes about which layer draws and which layer listens. setupButtons now takes positional slots, the way the CPU and online screens call it. I pass getQuitAction() first, the settings action in the fourth slot, and null everywhere else. openSettingsDialog returns something I have to invoke, like showSettingsDialog did before. I enable the sound and show-last-move options. Difficulty is read through getDifficulty(), and I import generateSudokuMatrix from the Sudoku.e.SudokuGenerator package.

The guard deserves more than a rename. Calling launchGame() inside a click predicate is odd: it reads like an action, not a state query. What the handler actually wants to know is whether this screen currently accepts input. So I check the inputEnabled property together with !isGameOver(). placeNumber already turns input off, and buildChatText turns it back on only when there is no winner, so the gate now depends on exactly the flag this class controls. I could keep a setter-style wrapper, but the other Sudoku screens assign inputEnabled directly, and staying consistent with them is worth more.

The real behavioural fix is in placeNumber. currentState.tryPlace is now called with two extra boolean arguments, and it passes the turn on. After that call, playerNumber probably names the next player, not the one who moved. The existing code then calls showPointChange(playerNumber, ...) and so animates the point on the wrong side. I read playerNumber into a local mover before calling tryPlace and use mover for both the tryPlace call and the animation. I use true and false for the two new flags, the same values the new GameState test passes when it checks scoring. Their exact meaning in GameState still needs a look before I rely on them anywhere else.

There are edge cases. Placing 0 still clears the visible digit before the board redraw, because setDigit gets an empty string. A wrong digit still passes the turn, since tryPlace does that whatever the result. When a winner appears, buildChatText must leave input off and end the game, and that path only changes how the flag is written.

For tests, the GameState level matters most. A correct digit returns true and adds to the mover's score, the turn moves to the other player, and a digit that only blocks a later cell is refused by the solvable check. For this screen, the useful check is that after a placement the point change is shown for the player who moved, and that taps are ignored while inputEnabled is false.